Several public names in the chat SDK are misspelled or break the usual casing. Examples are a method that starts with a capital letter and constants spelled "NOTEFICATION" and "SENTIVIE". They make the code harder to read and search. Callers need these names corrected without any change in behaviour.

In this utility class, SendServerNoticeForClickingNotification breaks Java method naming, because it starts with an uppercase letter. It sends the "clicked" notice on a background thread, passing uid and msg_id to the path constant SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTEFICATION, which has a typo. I'll rename the method to lowerCamelCase and point it at the correctly spelled constant. The thread, the parameters and the catch that prints the stack trace all stay as they are. I'm renaming outright rather than keeping deprecated aliases. These are internal SDK names, and I can update every caller in the same pass.

A rename like this only compiles if every reference moves with it. That means the constant's declaration and its assignment in init() in the server-path class, the notification-click activity, and the test that calls the method. This is also a good moment to fix the other typos the same way: SENTIVIE_WORD_PATH, sdCrardExist, UNIFROM_IMAGE_FILE_PATH, setTextCopyLisenter and fristExpressions. The URL strings must stay exactly the same. The existing test should keep asserting that clicking reports "clicked " plus the msgId through the renamed method.